The topic Realm data source, and the other Realm data sources beside it, still depend on helpers and types whose names are unclear and that live outside the data layer: an opaque query helper `b`, an `IdUtils` id mapper, and topic entity and model types from unrelated packages. These should move to the standard Realm Kotlin query extensions, the shared `Identifiable` id helper, and the app's own topic types. Query and save behaviour must stay exactly the same.

Today `ConferenceTopicRealmDataSource` filters with `b("_id", ...)` on a Realm query. It calls this in two places: in the topic lookup, where it is followed by a distinct on "topic", and in `save`, where it is negated to find stored rows absent from the incoming list. Both read as an "in set" filter, but the name says nothing. Ids come from `IdUtils.toIds`. The entity is `topicentity.ConferenceTopicRealm` and the model is `topicmodel.Topic`. The neighbouring data sources use a mix of `whereIn`, `` `in` ``, `b`, `IdMapper.toIds`, `getIds` and `ids()`, so the same idea goes by many names.

I'm switching to `io.realm.kotlin.oneOf` for the set filter and `Identifiable.ids` for extracting ids, the same helper the content theme source already uses. I'm not adding a local wrapper. I import `app.topic.TopicSubscription` under the alias `ConferenceTopicRealm`, which leaves the body unchanged. `Topic` now comes from `app.conference.topics2`, next to `ConferenceTopic`. The disk data source interface and the API interface need the same import updates.

Edge cases: the lookup still returns early on an empty id list. In `save`, though, `not().oneOf` runs even when `ids` is empty. Other sources guard against that case, so I need to check how `oneOf` handles an empty array. Tests should pin down two things. First, a save deletes topics missing from the list and upserts the rest in one transaction. Second, the lookup returns the distinct topics for the given ids.